Several fragments import helper functions under local aliases. In the store search fragment, for example, toLatLng is imported as toGoogleMapsLatLng, logError as reportError, formatTimeRange as getDisplayText and resourceToBitmap as getScaledBitmap. The same helper then goes by a different name in each file. That makes call sites hard to search for, and it can mislead readers: resourceToBitmap is called getScaledBitmap here but getBitmap elsewhere. Every call should use the helper's real declared name, with no aliased imports. Behaviour must stay exactly the same. The cleanup should reach the other fragments that alias helpers in the same way.

In the store search fragment, every geo conversion goes through toGoogleMapsLatLng. That is simply geo.toLatLng under an import alias. Three other helpers are renamed the same way. Error reporting in marker selection calls reportError, which is logging.logError. formatOpenHours calls requireContext().getDisplayText, which is app.ui4.formatTimeRange. The marker and current-location icons come from resources.getScaledBitmap, which is app.ui4.resourceToBitmap. None of these aliases adds behaviour. They only rename.

The trouble is consistency. Other files alias these same helpers differently. The store directory fragment calls resourceToBitmap getBitmap, and it calls setOnDebouncedClickListener setThrottledClickListener. This fragment imports setOnDebouncedClickListener without an alias. So one function has several names across the codebase. A search for resourceToBitmap finds only the import lines, not the call sites. A name like getScaledBitmap also suggests the helper does something it may not. It is applied both with a 1.5f argument and without one, so any scaling comes from its parameters, not from the name. "Throttled" versus "debounced" has the same problem, since the two words mean different things.

The simplest fix is to drop each alias, import the helper by its declared name, and rename every call site. I could rename the helpers themselves to match the aliases, but that goes the wrong way. It would ripple through every other caller, and the aliases are not consistent with each other anyway. Keeping the aliases and adding a comment does nothing for searching. In this fragment the work is mechanical. toGoogleMapsLatLng becomes toLatLng in onDisplayAreaChanged, in the marker click recentering, in the bounds mapping, in both addMarker sites and in updateCurrentLocationMarker. reportError becomes logError in the catch for IllegalArgumentException. getDisplayText becomes formatTimeRange. getScaledBitmap becomes resourceToBitmap in updateCurrentLocationMarker and getMarkerIcon.

The one real hazard is a name clash. Once an alias is gone, the bare name could resolve to a different symbol in scope. Google Maps' LatLng type is in use here, and it is distinct from app.store2.LatLng2, so I need to confirm that toLatLng resolves to the geo extension with no ambiguity. The same goes for logError: if BaseFragment or anything else in scope declares a member logError, the member would win over the top-level import and the behaviour would change quietly. The class hierarchy still needs a look for that. resourceToBitmap on Resources and formatTimeRange on Context are probably unambiguous, but the compiler will confirm it.

The same cleanup has to reach the other fragments that alias helpers this way. That covers the offer search and offer category fragments and their createOfferSummaryWrapper. It covers the register user fragment with getIntArrayList and resourceName, and the store directory fragment with resourceToBitmap and setOnDebouncedClickListener. There are probably more, so I should search for "import .* as " across the app modules. Aliases that exist to resolve a genuine name clash need judgement, rather than being stripped mechanically.

Since nothing about behaviour changes, the main check is that everything compiles and the existing tests pass. If tests cover formatOpenHours, they should still get the same formatted string for a given pair of times and an empty string for null. Marker icon selection in getMarkerIcon should still cache each bitmap after it is first created. A lint or detekt rule against import aliases, except where a clash is documented, would stop this from creeping back.